If you drag the hot products list upward before its first page has arrived, the same products can show up twice. That happens because a second page request goes out while the first is still in flight. Each product should appear exactly once no matter how the user moves the list while it loads. Duplicate rows look broken, and they get in the way of tapping through to the right product. The same kind of race affects other paged and searched lists in the app.

HotProductsActivity fills an XListView, hot_products_listview, with pages of products. The list's pull-up gesture fires a load-more callback. Probably nothing stops that callback while the first page is still loading. Both replies then get appended, or the page number advances wrongly, and the adapter ends up with repeated entries. Other screens have the same shape of bug: a second resume that reloads twice, double taps on load-more, and search replies arriving out of order. Those get fixed alongside.

I would rather guard the load itself than debounce the gesture. The activity should track whether a request is in flight and ignore a pull-up until it finishes, or it should drop replies that belong to a stale request. A touch-level debounce would miss the programmatic or rapid paths. Checking for duplicates when rows are added would hide the symptom without fixing the paging state. I still need to look at how the page index advances and how XListView's header and footer count toward the adapter total.

The test drives a real touch sequence on the list right after resume: down, a move upward, then up. It waits for at least 12 entries in the adapter, then waits one more second so any stray page can land. It then reads the product name of every row, skipping the first and last positions, which are probably the header and footer. It asserts that the set of names is as large as the row count. That pins down "each product once" without depending on the exact page size.